The sixth field of a Spine sound event sets the chance that the sound plays. It is stored and read under the name "pitch", which misleads anyone who reads or edits the event data. Rename it everywhere so the name says what the value does. Playback behaviour must not change.

In this SpineSkeleton, when an event plays a sound, the code looks up its SpineEventData. If `pitch` is not 1.0, it rolls a random number from 0 to 1 and returns early when the roll is greater than `pitch`. The comment already calls the field a trigger chance, so the name is the only thing that is wrong. The value never reaches the pitch of any audio call here. Keeping the field and only adding comments would leave every reader to be fooled again. A rename to `playChance` fixes it at the source.

The field is declared on both SpineEventData classes and is set in both `createSound` and `parseSound`. It is also read in two SpineSkeleton classes. All of these need the same rename, and the doc comments that list the fields need it too. The parse order, the default of 1, the not-equal-to-1 shortcut and the greater-than comparison all stay the same. A roll exactly equal to the chance still plays the sound.

I should still check the rest of the project for any other reader of `pitch`. A test should pin down three things: the sound always plays at 1.0, it is skipped when the roll is above the chance, and it plays when the roll equals the chance.